The filter result counters type and its status enum have been renamed and their status values reworked in the shared filters package. The advanced filters collector still uses the old type name and old status values, so it no longer builds. It should use the new vocabulary again. When a count is ready, it should show that count in the results label, and on failure it should show the plain "view ads" text. The other filter collectors need the same treatment, so all of them agree on one set of names.

Right now AdvancedFiltersCollector handles kind 0 by building one tab per category from a ViewState. Every other kind casts the value to UiCounters and switches on its FilterResultKinds status. In the CALCULATING branch it makes the results view visible and, unless the counter is -1, writes the count followed by the ms_view_results string. In the ERROR branch it makes the view visible and writes the view_ads string with no count. The shared type is now UICounters and the status enum is FilterResultKind. The statuses I need from it are LOADED and FAILURE, not CALCULATING and ERROR. So the imports, the cast, the two branch labels and the KDoc wording all have to change. The count branch moves to LOADED, which is the status where a count is actually available, and the error branch moves to FAILURE.

I could add typealiases for the old names so callers keep compiling. That would leave two vocabularies in use, and it doesn't help with enum constants that no longer exist. Updating every user is cleaner. FilterUpdateCollector and FiltersStateCollector need the same rename, and I should also look at any other places that still use the old names. The -1 rule, the visibility call and the kind 0 path stay as they are. A test should emit a UICounters with LOADED and counter 42 and expect "42 " plus ms_view_results. With counter -1 the previous text should stay. With FAILURE the label should show only view_ads. A value of the wrong type for its kind should still throw ClassCastException.